When a user taps Restore Purchase in Settings, the stored purchase flags do not match the product ids. Some ids are renamed to pack names, one id fans out into several entries, and only a fixed set of old keys is cleared first. The stored flags should be exactly one entry per owned product id, with nothing stale left behind.

Today the restore listener removes a hard-coded list of keys (all_three_pack, engagement_pack, insight_pack, facebook_pack, blocked_pack, pro_subscribe). It then calls saveData for each owned SKU. saveData rewrites ids: anything starting with all_three also sets the three single packs and becomes all_three_pack, and facebook_premium becomes facebook_pack. So the store holds derived names, not the ids, and any key missing from the removal list survives a restore. I'll have saveData write the SKU as given, and have the restore call spe.clear() before applying. Then the owned list fully defines the store, and I don't have to keep a removal list in sync with the SKU list. The catch is that clear() wipes everything in spInApp, including any unrelated values kept there. The test seeds totalLostFb, so I need to check nothing else depends on that file. Readers such as LoginWithInstagram.isProUserSub also need a look so they look up the same SKU names.

In SettingTest I'll drop the extra seeding and the all_three case along with the TreeMap snapshot, since it asserted the old fan-out. I'll keep facebook_premium as owned and check that after the flow inApp holds facebook_premium as 1, instead of checking facebook_pack.